The product, order and image list adapters cast the incoming list to a MutableList before handing it to BaseQuickAdapter. The cast only papers over the type, so a caller with a read-only list gets no warning at compile time. The coupon label lookup also fetches a plain View and then casts it. Both adapters should accept the list as given and fetch views with the right type, without these casts.

Today ProductListAdapter takes `data: List<ProductList>?` but passes `data as MutableList<ProductList>?` up to BaseQuickAdapter. That cast is unchecked. A null list goes through, but a non-null list is trusted to really be mutable. The comment on it already warns about this, and ProductImageAdapter and OrderListAdapter do the same thing. I want to pass `data` straight through. First I need to confirm that the BaseQuickAdapter constructor we build against takes a nullable List. I could copy the list with toMutableList() instead, but then the adapter would hold a separate list from the caller's, which changes how updates behave. With the cast gone, the warning comment no longer applies, so I'll delete it.

In convert, `getView<View>(R.id.tv_youhuiquan) as TextView` becomes `getView<TextView>(...)`. It is the same lookup, just typed properly. The coupon branches stay as they are: both still set visibility, so a reused row never keeps an old coupon. Once the adapter data is typed, the casts on `data[i]` in the fragments can go too. A test should build the adapter with null and with a read-only list, and check that the coupon shows only when coupon_discount > 0.